When the device gets a connection, the clickstream SDK sends stored events by reading them from the events file on whatever thread called it. That is often the app's main thread. A slow read then freezes the screen. The read should happen off the caller's thread, and the stored batch should still go out once the file is free.

Right now `send()` calls `cachedWorkerDelegate.sendCachedEvents()` directly, so the work runs on the caller's dispatcher. `start(scope)` launches from the scope it is handed. For the app that is probably a main-thread scope, so reading the persistent cache happens on the UI thread. If another thread holds the storage lock, the main thread blocks until it is released. The fix belongs in `send()` itself, by switching to `Dispatchers.IO` with `withContext`. Then every caller gets it, including the connectivity loop in `start` and any direct caller. Asking each app to pass a background scope would leave every caller to get it right. The return value, true when nothing is left, is unchanged.

The app-level test should hold the storage object's monitor from another thread. It should then fire `onAvailable` on the network callbacks, idle the main looper and check that this returns quickly. After the holder releases the lock, it should wait until the events file is empty.